Screen-view logging and its test reach into the analytics internals. They build and read internal measurement event objects through an opaque field on the analytics object, and those classes have unclear names like q0_2 and f0_2. Screen views should be logged through the normal public "log an event with a name and a bundle" call. The test should still confirm that each tab visit records a screen_view event whose screen name and class match.

Right now ScreenViewLogger takes the inner object `firebaseAnalytics.a`. It builds a `q0_2` event from that object, the name "screen_view", and a bundle whose screen_name and screen_class are both the destination label, then hands the event to `b`. The test walks `firebaseAnalytics.a.events` and reads `name` and `params` off each `q0_2`. Both depend on internal types and field names that mean nothing. I want the logger to call `logEvent("screen_view", bundle)` on the analytics object and stop touching internals. That means the test double for the analytics object, which still needs a look elsewhere in the project, has to record each logged call in its own `events` list.

The simplest record is a `Pair<String, Bundle>`, so the test reads `first` as the event name and `second` as the params. The test keeps its current checks. Every recorded event must be "screen_view". screen_name must equal screen_class. Selecting the home, search and more tabs must produce exactly "[Home, Zoeken, Meer]" in that order, so the test also pins down ordering and makes sure nothing is logged twice.